The whitespace-stripping watcher on the email field in LoginActivity is badly indented. Its body sits at the wrong depth, and several closing braces are crammed onto one line after the setSelection call. This makes the block hard to read and easy to break when edited. It should be reformatted to match the surrounding code, with no change in behavior.

The anonymous watcher's afterTextChanged removes spaces from the email text. It calls setText on mEmailInput only when the cleaned string differs from the current one. That equality check is what stops the re-entry loop, because setText fires the watcher again. It then moves the cursor to the end with setSelection(result.length()). The logic is fine. The layout is the problem: the method body is indented less than the sibling beforeTextChanged and onTextChanged overrides, the comment lines drift, and four closing tokens (the if, the method, the class body, and the addTextChangedListener call) pile up on one line.

I'll keep every statement and both comments exactly as they are. I'll only re-indent the body one level under the @Override, rewrap the comments to fit the line width, and put each closing brace on its own line, ending with the `});` for the listener call. Nothing else depends on this, so no other code changes. Because behavior must not change, an existing test should still show that typed spaces are stripped and the cursor ends up at the end.